The pattern detail screen still reads its explanation comment and example patterns through the old accessors `getSource2()` and `getPatterns()`. The data model's fields have been renamed, so this screen needs to use the current names to keep compiling and showing the same content.

`DetailPatternSub3` pulls the explanation comment from `ItemDataPattern` via `getSource2()` in two places: `bindExplanation` and the reminder builder. It pulls the example list via `getPatterns()`, checks its size, and passes it to `UiUtil.createInvader`. The model now exposes these as the properties `source` and `examples`. The other detail screens are being moved to renamed properties as well, such as `exampleMeans` becoming `translations` in `DetailWordImageSub3`, so I'm switching this class to `data.source` and `data.examples` and keeping the logic as it is.

The empty checks through `TextUtils.isEmpty` and the `size > 0` guard stay in place. Whether `source` is nullable and whether `examples` is a list of the type `createInvader` accepts still needs a check against the model. Any other callers of the old accessors probably need the same rename. A test should confirm that the explanation layout becomes visible only when `source` is non-empty, and that the reminder text joins plain text, examples and source with newlines in that order.